The cycling follow-route test hosts its screen in a plain ComponentActivity. Starting a followed route opens a ride, and the ride shows a map that needs an AppCompatActivity, so the test cannot host the real flow. The test also leaves the last fed location behind, so the next test's location client starts from a stale position. The test should host the screen in an AppCompatActivity and leave no location state behind, so it checks the real flow and no test depends on another.

Right now the test builds a ComponentActivity with Robolectric, sets AppNavHost(Route.CyclingTraceFollow) as its content, feeds an AMapLocation near Hangzhou, and checks that tapping start opens a ride on the server. A ride screen brings up its map, and that map needs an AppCompatActivity host. So the test activity has to be an AppCompatActivity, not a ComponentActivity. AppCompatActivity extends ComponentActivity, so setContent and ComposeView.of still work on it. The import changes, and the doc comment should say why the activity type is what it is.

The second problem is shared state. The fake AMapLocationClient remembers the last location it was fed. Under Robolectric that lasts beyond one test, so the next test's client would start from this test's position. I'll add an @After that calls AMapLocationClient.clearLastKnownLocation(). Clearing it in teardown is better than relying on every test to feed a fresh fix first. Teardown still runs when the test fails partway through.

The navigation tests have the same problem, so they change in the same way. CyclingNaviTest and CyclingNaviRouteTest need AMapNavi.destroy() in teardown, because the navigation and its location client outlive the screen. CyclingNaviTest also clears the last known location and now gives its fed location a city. Other tests that host a ride map probably need the same activity change, and that still needs a look. The test should keep asserting that start creates the server ride following the route. It should also pass no matter which tests run before or after it.